Several places open the "live_temp" and "live_user" preference files by passing a bare 0 as the mode. A reader has to know, or trust a comment, that 0 means private mode. In the product-step fragment, a local variable in onResume is named almost exactly like the gardenName view field, which makes the code easy to misread. The same fragment also casts curActivity to BaseActivity into a throwaway local just to show a toast. The wanted result is the same behaviour with clearer code: a readable mode name everywhere these files are opened, and unambiguous names.

Right now ProductStepFragment opens "live_temp" twice, each time with mode 0. In onResume it goes through the application context and uses the result to restore the saved selection. In onActivityResult it goes through curActivity and writes gardenName and gardenId. Only the onResume call has a comment explaining that 0 means MODE_PRIVATE. The same bare 0 shows up in UploadDataActivity when it reads "live_temp", in UserUtil's login and logOut for "live_user", and in two places in LoginUtil that store unionId. This isn't a bug. MODE_PRIVATE is 0, so swapping in the named constant Context.MODE_PRIVATE changes nothing at runtime. It does make the intent obvious and lets me drop the explanatory half of that comment. I keep the other half, that onActivityResult writes the same file so a selection survives recreation, because it still carries information. The fragment needs an import of android.content.Context. The other files probably need one too if they don't already have it, so I'll check that when I edit them.

The naming issue is in onResume. The local String gardenname differs from the TextView field gardenName only by case. Renaming it to savedGardenName removes that hazard. The setText call still reads sp.getString("gardenName", "") a second time instead of using the local. That is harmless, and I'll leave it alone to keep this change narrow.

The two toast calls that go through a BaseActivity local named bl can become a single inline cast. The behaviour is the same, including a ClassCastException if curActivity were ever not a BaseActivity. I'm not changing that assumption here. In both places, request code 100 still goes to SearchGardenActivity.

Edge cases are unchanged. An empty or null stored name still resets gardenId to 0, and the comment about that stays. No test should see a difference. A sensible check is that onResume still restores the name and ID written by onActivityResult, and that login and logout still read and write the same "live_user" keys. Reading back the preferences after each flow would confirm the refactor is purely cosmetic.